The admin company screen has fallen out of step with the shared application, result and error-handling classes that other screens now use. It still refers to a domain id, a plain error flag on results, and an error-dialog helper, where the rest of the app uses the company id, the isError flag and ErrorHandler's message helper. It needs to build against the current shared API again. The company info, save and leave flows should behave as they do today.

This activity calls into shared code in five places. refreshCompanyInfo builds the product id shown in infoView from MoaApplication's domain id. Three result callbacks branch on result.error: the save toast, the leave-transfer check and the resign flow that restores currentContact.workStatus. The transfer-check failure path calls ErrorHandler.showErrorDialog. The other screens being brought up to date in the same pass read result.isError and use MoaApplication.getCompanyId, so the shared classes have probably settled on those names. My plan is to rename to match at each call site and not add an adapter in the activity. A local shim would just keep the old names alive, and those other screens are moving straight to the new ones.

The logic stays as it is. The isFinishing/isActivityDestroyed guard, the cast of result.data to PB_RstCheckTransferRsp, and dismissLoadingDialog before the error is reported all remain. The product id is still concatenated with an empty string, so it works whatever numeric type getCompanyId returns. The comment above it still says "domain id" and could use a touch-up. I still need to check whether showMessage presents the text the same way showErrorDialog did, since the user sees it when the transfer check fails. A test should check three things: the info view shows the company id, each failing result takes its error branch (toast, message, restored workStatus), and a result arriving after the activity finishes is still ignored.